Fetching participants, both the regular fetch and the guest-user fetch, does not hand the access token to the request body under the parameter name that body uses for it. The token should land in the intended field, and the fifth field should keep its default.

Both fetch methods build a FetchParticipantsRequestBody. They pass lorlaniaId, participantId, searchKeyword and meetingId positionally, then add the token as a named argument, accessToken = accessToken, so that the fifth field stays at its default. That name probably does not match the constructor. The parameter that carries the token in FetchParticipantsRequestBody seems to be called participantId. That is an unclear name, but it is the one the body uses, so the call should target it by that name. It also means the second positional parameter must have some other name, and I need to check the constructor before relying on this.

I'm keeping the named-argument form rather than passing the token positionally, because positional passing would force a value into the fifth field that the comment says must keep its default. Renaming the body's parameter is out of scope, since no other file changes.

Both call sites need the same correction: the regular fetch and fetchParticipantsForGuestUser. A test should build the request for each path and check two things: the token ends up in the token field, and the fifth field is still the default.